The view-binding classes for EvaluateActivity and the other user screens still wrap every findRequiredView result in a redundant (View) cast. They also cast each castView result to the field's widget type, such as RatingBar, EditText or Button, and import those widget classes only for that purpose. The binders should read cleanly and consistently, with no redundant casts or imports and no change in what each screen binds or how clicks behave.

Right now, EvaluateActivity's bind method looks up el_ratingBar, edit_content and btn_submit with findRequiredView. It casts each result to View, then casts the castView result to RatingBar, EditText or Button before assigning it to the target field. findRequiredView already hands back a View, so the (View) cast does nothing. castView appears to be generic and infer its return type from the field it is assigned to, and TripDetailForRealTimeActivity's binder already assigns castView results without a cast. If so, the widget casts are noise, and the android.widget imports exist only to support them. I want to drop both kinds of cast and those three imports, and leave the android.view.View import in place for the local view variable and the click listener.

I'm not adding any helper or new binding style, just stripping the casts, so the runtime checks stay where they are. A missing id still fails in findRequiredView with the same description string, and castView still reports a wrong view type for the named field. The btn_submit lookup still feeds both the field and the DebouncingOnClickListener that calls onClick. The same cleanup goes through EditNameActivity, DrawBillActivity, TripDetailForRealTimeActivity and the other binders. Compiling is the main check, probably followed by opening the evaluate screen and confirming the rating bar, content field and submit button bind and that a quick double tap submits once.